The region-filter step of the home life activity test declares its left and right list variables with the bare RecyclerView type, and these declarations need to resolve to the support-library widget. The test should compile against that class and keep exercising the same region selection flow.

The test opens the region panel by tapping region_layout, takes left_list_view from the panel, taps the first left item, takes right_list_view from the panel, waits until the right list has more than one child, and then reads the text and taps the layout of the second right item. Both list variables are declared with the unqualified name RecyclerView. Which class that short name means depends on the file's imports, which I still need to check. It probably does not point at android.support.v7.widget.RecyclerView, the type the panel's list views need here.

I'm writing the fully qualified name at these two declarations instead of adding or changing an import. That matches how the file already calls com.seldelin.shequ.AppStart.tap with its full name, and it avoids clashing with any other RecyclerView the file may import. The inferred findViewById call is unchanged. The lambda passed to waitFor keeps capturing right, which is fine because the variable is effectively final. The assertions and flow stay the same, so the test should still pin down that the panel shows and the second right item can be selected.